Many model classes carry getters and setters that nothing in the app calls. In AnyChatUd, for example, the doctor/user AnyChat ids, the user name and oneKey are written but never read back. The unused accessors should go, so the beans show only what the code actually uses and are easier to maintain.

AnyChatUd is a Serializable holder. Its fields doctorAnychatId, userAnychatId, userName and oneKey each have a setter and a getter, but as far as I can tell only the setters are called. The getters for those four fields are dead weight. A mirrored pattern runs through the other beans in this cleanup: DoctorVisitPath, Advertise, HospitalProduct, MessageInfo and others lose their setters and keep their getters. I remove just getDoctorAnychatId, getUserAnychatId, getUserName and getOneKey. The fields and all setters stay, so the setters still compile and whatever fills the object still works.

The risk is reflective access. If Gson, Fastjson or any other library serializes this class through its getters instead of its fields, those values would quietly drop out of the output. I still need to check how AnyChatUd is serialized and grep for calls, including any in XML or JNI glue. A build after the removal catches direct callers. A serialization round-trip test should confirm that the serialized output still carries these fields.